The key class in portal.config.circuits identifies a context, circuit type and sub-connectable, but it is called CircuitKey2, which says nothing about what it keys. It should be renamed so the name reflects that it keys a connectable. Every user must compile against the new name with unchanged behaviour.

Today ContextLookupPublisher.evaluate reads the ContextState from controller.modelPublisher and takes its ContextId. It publishes a CircuitKey2 built from that id to controller.topView, then asks contextSource for an unprotected slot. The single-argument constructor defaults to ETHERNET_TDM with the plain kind. The key class holds a context id, a circuit type and a CircuitKind, and it can be built from a CircuitConnectable. So it really keys a connectable, and the "2" suffix only adds confusion. I rename the class to ConnectableKey in the same package and keep every constructor, createRing and the reflective equality and hash as they are.

This file only needs its import and the one constructor call updated. The same swap applies in ContextPanel, CircuitConfigView.setFilter, the selection callbacks, PortRangeCollector, CircuitUpdateAction, ContextUpdateTask and CircuitContextListener. Some of those spell out the fully qualified name, but a search on the plain name alone would still find them. I also need to check any reflective or string-based references to the old class name. The rename needs no new test. A clean build plus the existing equality checks on keys should confirm nothing changed.